The profile and subscription screens take callbacks typed with navigation-module aliases such as NavControllerAction, NavigationAction and SettingsActionInvoker. Because of this, the feature code depends on that navigation package. These callbacks should become plain Kotlin function types so the features stop depending on it. Error messages should also still reach the user the same way.

ShowErrorToast takes onSuccess as a NavControllerAction from app.navigation4. It calls onSuccess when the result is SignedOut, and on SignOutFailed it shows a short toast built with getErrorMessage(result.error, context). The only reason this file imports the navigation package is that type alias. The caller, ProfileScreenEffect, passes its own onSuccess through and is being retyped the same way, so this class should take a plain () -> Unit. I could keep the alias and re-export it somewhere else, but a plain function type removes the coupling completely, and any lambda still fits it.

In the same pass, getErrorMessage is now called as an extension on the error, result.error.getErrorMessage(context). ProfileScreen uses the same call form, so the util probably now declares it that way, and I should check that. The toast's text and duration stay as they are. A test should check that SignedOut calls onSuccess exactly once and that SignOutFailed shows the toast without calling onSuccess.